The parameter names and Javadoc of the INS client interface are misleading. The search methods (by identity traits and by carte Vitale) have parameters named as if they were verification inputs. The verification method takes a vague "identifiant". The deprecated methods use a cryptic "l_props" map name. The homologation retrieval method claims its first argument is a request file name, although it carries the lot to retrieve. Integrators rely on these signatures and their documentation to call the client correctly. Names and descriptions should say what each argument really is. Behaviour must not change.

Today the INSClient interface declares its search operations, rechercherInsAvecTraitsIdentite and rechercherInsAvecCarteVitale, with parameters named verifierINSAvecTraitsIdentiteDto and verifierINSAvecCarteVitaleDto. That is true of both the deprecated two-argument overloads and the one-argument versions. The actual verification method, verifierInsAvecTraitsIdentite, takes a String named identifiant. The naming is effectively swapped: a reader of the search methods thinks they take verification payloads, and a reader of the verification method thinks it takes a bare identifier. The Map parameter on init and on the deprecated overloads is called l_props, an unclear name that says nothing about its role as the client's configuration parameters.

The most misleading spot is verifierInsLotRetraitHomologation(String nomfichierRequete, String nomfichierReponse). Its Javadoc says it builds a retrieval result from a named request file and a named response file. From the intent I want to document, the first argument is the lot whose retrieval request gets sent, not a request file name. Only the response side is read from a named file. I need to confirm this against the implementation before relying on it. If it holds, the current description will lead someone to pass a file name where the lot content is expected.

I am fixing this purely at the level of names and documentation, without touching method names or signatures' types. Renaming the methods themselves, or splitting the deprecated overloads differently, would break every caller. Parameter names in a Java interface are not part of the binary or source contract for callers, so this is safe for consumers. The search methods get neutral names, insAvecTraitsIdentiteDto and insAvecCarteVitaleDto. The verification method takes over verifierINSAvecTraitsIdentiteDto, which actually describes its input. Every Map<String, String> l_props becomes parameters, including on verifierInsLotDepot and verifierInsLotRetrait. The homologation retrieval method takes lot and nomFichierReponse, which also fixes the camel case. Its Javadoc says it sends the retrieval request of the lot and then builds the result from the named response file.

In the same pass, the parameter validator interface gets the same treatment. checkMandatoryParametersForLotSubmission and checkMandatoryParametersForLotRecuperation currently name their batch DTO donneesIdentite; it becomes donneesLot. checkIfCertAuth documents clientCertPath, clientCertPass and clientCertAlias and says it returns true if a path or password is provided. The new names are autoFileContent, manuFileContent and authByCertServiceUrl, and the Javadoc says it returns true when one certificate content is given together with the service address. That description still needs checking against the implementation so the documentation does not promise something the code does not do.

Every @param tag has to match its renamed parameter; otherwise doclint-style checks will complain and the docs will contradict themselves. The implementing classes should probably get the same parameter names so IDE hints and generated docs stay consistent. Their logic must stay untouched. In particular the deprecated overloads keep their @Deprecated marker and "utiliser la signature avec un paramètre" note.

Since behaviour does not change, there is little for a unit test to pin down beyond compilation. The one point worth a test is verifierInsLotRetraitHomologation: a test should pass real lot content as the first argument and a known response file name as the second, and check that the result is built from that response file. That would protect the newly documented contract against a later reading that treats the first argument as a file name again.